In the board history list adapter, the local variable that holds the current user's own record is named `item1`. The name says nothing about its role, and a reader has to follow the loop and lean on the Chinese comment to learn that it is "my" entry. The variable should have a name that states its meaning, so the rendering code that follows can be read at a glance. This is a naming cleanup only. Rendering, logging and the summary text must behave exactly as they do now.

Right now `getView` walks the book items. The entry whose owner equals `String.valueOf(userName)` goes into `item1`. Every other player is added to the `desc` summary as a "赢了" or other phrase. After the loop, a null `item1` logs "错误的数据". Otherwise `item1` drives the winnings text, the two hand cards and the `paigg` community-card string. The name `item1` suggests it is the first of several items, which is misleading. The only reason it exists is to hold the current user's own record, and the comment "暂存“我”的数据" is doing the work the name should do.

I'll rename it to `myItem` and keep everything else the same. That includes the null check, the win/loss branch on `getWincoin() > 0`, the division by 100.0, and the `String.valueOf(paigg).split("\\|")` parsing. I considered restructuring the loop to return early or pulling out a helper that finds the user's item. That would change the control flow, and the ask here is clarity, not refactoring, so a pure rename keeps review trivial. The comment can stay as it is, since it still describes the variable accurately.

The risk is missing one of the uses. The variable appears in the declaration, the assignment in the loop, the null test, the win/loss test, both winnings branches, both `setPoker` calls and the `getPaigg` read. All of them have to change together, and a leftover `item1` will simply fail to compile, which guards against partial edits. Some other adapters in the project probably carry similarly vague names such as `needJoin`, `i`/`view0` or a parent parameter called `convertView`. Those are worth tidying the same way, with no behaviour change. No new test is needed beyond confirming the build and that existing list rendering is unchanged.